The villager trade listener no longer fits with the rest of the plugin. It still expects the old shaded chat audience provider and the GUI item-kind helper, while the plugin's entry point now hands it an Adventure `BukkitAudiences` instance. It also reads the global offered-currency override from a data key that seems not to match where the value is stored, and it asks for a stock amount where the trade line defines a minimum cost. The listener should work against the current plugin, apply global currency overrides to vanilla trades, and show restricted-hours messages correctly.

The listener's constructor takes the shaded `AudienceProvider`, but the main plugin class now imports `net.kyori.adventure.platform.bukkit.BukkitAudiences`. So the two no longer agree on the type passed in when the listener is registered. The field, the constructor parameter and the one place that uses them all have to move together. That one place sends a random restricted-trading-hours message to the player's action bar. It currently parses the text with `Lang.instance().parse`. Since Adventure is now the chat layer, MiniMessage's `deserialize` is the natural replacement, and `audiences.player(player).sendActionBar` keeps working as before. One thing to check is whether the configured messages are written in MiniMessage tags or in legacy ampersand codes. MiniMessage will not translate the legacy codes, so the defaults in the messages file probably need a look.

The material lookups go through `GuiItemKind` in three places: finding the emerald currency type, adding the fallback emerald ingredient when a trade ends up with no ingredients, and stripping enchanted trades by checking for enchanted books. XSeries `XMaterial` does the same job and is the cross-version helper I want to standardise on, instead of keeping a one-off shaded enum alive for this file alone. `XMaterial.EMERALD.parseMaterial()` can return null on a server that lacks the material. The fallback-ingredient path already wraps it in `Objects.requireNonNull`. The `emeraldType` local is used without that guard, which stays as it is. For the enchanted-book test I call `XMaterial.matchXMaterial(ItemStack)` on `in1`, `in2` and `out` only after their existing null checks. Those checks still apply, because the short-circuit order is unchanged.

The global currency override is a separate bug. When a global line has at least three parts, the listener hashes the lowercased "a->b->c" option and reads the PDC under `"currency_" + hash`. The value it wants is the replacement for the offered currency. I believe the writer side stores it under an `offered_currency_` prefix, so the read currently finds nothing and `globalOfferedReplacement` stays null. Before changing the read to `"offered_currency_" + hash`, I need to confirm the exact prefix wherever that key is written. Villagers that were tagged under the old name would be affected too, and I still need to judge whether they matter.

In the matched-option block, `TradeUtils.getStockAmount(matchedOption)` feeds a value that pads the first ingredient up to at least that amount. That value is a minimum cost, and "Minimum Cost" is one of the vanilla trade fields the main class defines. So `getMinimumCost` is the accessor that matches the semantics. I'll keep the local variable as it is to limit churn. `TradeUtils.featuresEnabled` is currently false, so the `continue` before this point skips it in this edition. It should still be right for when the flag is on.

Outside this file, the main class must construct the listener with its `BukkitAudiences`, which its imports suggest it already does. The build also has to carry Adventure's platform-bukkit, MiniMessage and XSeries. Other listeners probably still reference the shaded classes and need the same treatment. I also need to make sure `TradeUtils` actually exposes `getMinimumCost`.

Tests should cover three things. First, a villager whose PDC holds the global offered-currency value under the new key should get that replacement applied. Second, enchanted-book inputs or outputs should still be removed by the cleanup. Third, an empty ingredient list should still gain a single emerald. For the restricted-hours message, a MiniMessage-formatted string should reach the action bar as a styled component, and an empty message list should fall back to the plain "Trading is disabled during this time of day." text.